Our activities still wrap every findViewById call in an explicit cast, such as (DrawerLayout) or (NavigationView) in MainActivity's onCreate. The generic return type infers the view type, so these casts are redundant noise. We want them gone across the app so the setup code is cleaner and lint stops flagging them.

In MainActivity's onCreate, drawerLayout and navigationView are assigned from this.findViewById with explicit (DrawerLayout) and (NavigationView) casts. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same: the inferred type is the field's declared type, and a layout mismatch still fails at runtime. The same pattern runs through the other activities, including SlowMotionActivity, PicturesSwipeActivity, VideoPlayerActivity and CompareActivity, so I am applying it everywhere at once.

I am only changing assignments where the target type is declared. Calls whose result feeds straight into a method call, like findViewById(R.id.imgMenu).setOnClickListener, have no cast to remove. Where a value is passed without an assignment, or where a cast to View picks the receiver as in MediaActivity.populateGrid, inference may not apply, so I am leaving those alone. No test is needed beyond a compile and a launch of the main screen to confirm the drawer and navigation listener still attach.